Code that asks the dependency container for the reminder repository by its interface, com.microsoft.clarity.Ie.G, cannot be resolved. Only the concrete ReminderRemoteRepository is registered. Consumers that depend on that abstraction need to receive the same singleton, so reminder features work and stay testable.

In this Koin module, ReminderRemoteRepository is registered as a single under its concrete type only. Nearby entries such as ReferNEarnRemoteRepository already use a bind clause to expose an interface as well. A consumer that asks for com.microsoft.clarity.Ie.G, probably a view model or use case that is changing alongside this, would get a missing-definition error at runtime. I will add a bind to G on the existing single. That keeps one shared instance reachable both by its concrete type and by the interface. The other option the file shows is a typed single<G> { ... }, as used for the transaction reports repository, but that would hide the concrete type from any code that still injects ReminderRemoteRepository directly.

I still need to check that ReminderRemoteRepository actually implements G. I also need to check that no other definition in the graph already binds G, since that would conflict. A Koin module check, or a test resolving both G and ReminderRemoteRepository, should confirm that both resolve to the same instance.